The QR scan screen hard-codes bare numbers for the beep: a stream type of 3, a volume of 100 and a tone of 34. Another class requests gallery permission with a literal 222 that it hopes matches the fragment's request code. These magic numbers are hard to read and easy to break. Named Android constants, and one shared request code, should replace them without changing behaviour.

When the beep setting is checked, the scan result code builds a ToneGenerator with the raw arguments 3 and 100 and then starts tone 34 for 150 ms. On Android, 3 is AudioManager.STREAM_MUSIC and 100 is ToneGenerator.MAX_VOLUME. I map 34 to TONE_CDMA_DIAL_TONE_LITE, but I want to confirm that against the ToneGenerator constants before relying on it, because the sound must stay the same. For that I need to import AudioManager. The 150 ms duration and the delayed release on the main looper stay as they are.

ScanClickListener passes a literal 222 to requestPermissions and has a comment saying it is the fragment's REQUEST_GALLERY. The fragment tells REQUEST_CAMERA, REQUEST_GALLERY and PICK_GALLERY_IMAGE apart in its result callbacks, so a mismatch would silently drop the gallery result. I'll make REQUEST_GALLERY public so the listener can reference QrScanFragment.REQUEST_GALLERY, rather than copying the number into the listener. A test should check that a gallery permission request from the listener reaches the fragment's gallery branch, and that the beep still plays.